The animation code in RecipeViewBinder is hard to read and maintain. Its ViewCompat calls use single-letter method names such as b, a, c and d, and its end-of-animation callback is an override named b. No reader can tell which property moves or for how long. The same animations should use the support library's named animation calls, so their meaning is clear and behaviour stays exactly the same.

Right now `animateGroupIn` calls `ViewCompat.b(group, 200f)`. After an 800 ms `Handler` delay it runs `animate(group).b(0).a(300)`. The non-quick path uses the same chain directly. The sender layout animates with `.b(200f).a(200)`. The fab uses `.c(0f).d(0f).a(200)` with a `ViewPropertyAnimatorListenerAdapter` that overrides `b(View)`. The show/hide helper uses `.c(value).d(value).a(200)`, where `show` maps to 1 and hide to 0. From the arguments and the surrounding comments, I read `b` as translationY, `c`/`d` as scaleX/scaleY, and `a(int)` as setDuration. The static `b(view, float)` reads as setTranslationY. The related view holder, circle layout, timer and detail files use the same letters and need the same treatment, so the mapping has to be consistent across all of them.

I am renaming the calls one for one, not reworking the animations. The values, durations, the 800 ms delay and the missing explicit `start()` all stay as they are. The listener is the easy part to miss. It must become `onAnimationEnd(View)` so that it actually overrides the adapter's end callback. Otherwise it would never fire, and the listener would never detach itself or notify. A test should check that the quick path sets translationY to 200 and then animates to 0 over 300 ms after the delay. It should also check that the fab scales to 0 over 200 ms and that the end listener runs exactly once.